The input handler in the helpers package does not build against the libGDX API the game uses. It implements an interface and overrides methods whose single-letter names (`j`, `a`, `b`, `c`) mean nothing and match no real libGDX types. It also imports `GameController` from a package that no longer holds it and uses `GameAssets` without importing it. As a result touches, the space key and the sound toggle cannot reach the game. The handler should implement libGDX's standard input-processor contract under its documented method names, so the game screen can install it and input works again.

Today `InputHandler` implements `com.badlogic.gdx.j` and overrides a set of overloads: `a` with four ints, `b` with four ints, `a(int)`, `b(int)`, `a(char)`, `a` with three ints, `a` with two ints and `c(int)`. The names are unclear, so I have to map them by arity and by what each body does. The four-int `a` converts screen coordinates and handles the press, so it is `touchDown`. The four-int `b` is the release path and toggles sound, so it is `touchUp`. `a(int)` checks keycode 62 (space), so it is `keyDown`, and `b(int)` is `keyUp`. `a(char)` is `keyTyped`, the three-int `a` is `touchDragged`, the two-int `a` is `mouseMoved`, and `c(int)` is `scrolled`. Getting this mapping right matters most. Swapping the two four-int overloads would make presses act as releases.

The fix is to implement `com.badlogic.gdx.InputProcessor` directly with those names. I considered keeping an adapter between the handler and libGDX, but `GameScreen` installs the handler through `Gdx.input.setInputProcessor`. It also casts `getInputProcessor()` back to `InputHandler` to call `resize` and `updatePauseButton`, so the class itself has to be the processor. `scrolled` takes `(float amountX, float amountY)` in the libGDX version we build against, not a single int, so that override changes shape and still returns false. Whether that version requires any further methods, such as a touch-cancel callback, still needs a look. The music calls become `play()` and `stop()` on the `Music` instance in `GameAssets`, which now lives in `core`. `GameController` now lives in the `game` package, so both imports change.

`GameScreen` and `GameController` move to the same real names together with this. Behaviour inside the handlers should stay as it is, including the check that space does nothing while punching. A test should drive a handler through `touchDown` then `touchUp` and check that each reaches the intended branch. It should also check that `keyDown(62)` triggers the space action and that the unused callbacks return false.